Some comments in the image gallery fragment are misleading. One says the bundle keys must match a method called "a(Bundle)", which is an unclear name, and the MediaStore removal note mentions only images. The comments should name the real reader and the real scope, so maintainers aren't misled.

The factory method puts "title", "mediaBucket" and "pathChild" into a Bundle. Its comment warns that these keys must match those read back in a(Bundle). That name is unclear and points nowhere a reader can follow. The keys are probably read back in onCreate(Bundle), but I'll confirm that before I name it. The Javadoc on deleteFromMediaStore says it removes one image row. I'll check its body first. If it also removes video rows for a FileInfo, the doc should say "image or video".

Only the comments change. Behaviour, key names and the pool handling stay as they are. AlbumListFragment has the same problem: its comments cite fabMenu.b() and I(). Those should say that the fab menu is open and gets closed, and should name onDestroy(). Since only comments change, no new test is needed. Still, a check that the keys written match the keys read would be cheap to add.